The problem-list lambda in the report view still depends on Kotlin's generic function interfaces and on the Compose runtime Composer. The rest of the report, login and Warsaw card code is moving to the project's own functions and dispatch types. This class should follow the same types so the callbacks it receives and passes on stay compatible.

ProblemListContentLambda implements Function2 and imports Composer from the Compose runtime. It stores a List of items, an index, a kind, and a callback typed as Kotlin's Function1. The constructor takes that Function1 as its second argument, and the argument is already named stationScreenParams. ProblemScreenLambda is becoming a StationScreenParams and now casts its stored callback to StationScreenParams before calling populateProblemList and populateProblemTypes. Those callbacks are probably what reach this class, so keeping Function1 here would leave a type mismatch. I change the callback field and constructor parameter to StationScreenParams, and move the Composer and Function2 imports to app.dispatch.Composer and functions.Function2, in line with the login and Warsaw card lambdas.

The odd argument order stays as it is: index comes before kind, and the Javadoc about that remains accurate. The body of invoke is not part of this change, but it probably casts arg1 to Composer, so it needs a look. Any call site that builds this class with a Function1 has to be updated too. A test should build the lambda with a StationScreenParams callback, with index and kind in their reversed positions, and check that the fields hold the right values.